The method in DownloadTemplateTask that records a downloaded template stores the result of parseMetadata in a misspelled local called "metedata". The misspelling makes the code harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

This method takes the template id and a wall-clock download time. It calls parseMetadata(dir, type, collageType), logs and returns false when that returns null, and builds a TemplateType from the metadata's version. It then builds a DownloadedTemplate and inserts it through ArchiveDatabaseManager's archive file store. The local holding the parse result is spelled "metedata". A search for "metadata" misses it, and readers stumble on it. Related cleanup elsewhere renames other vague locals, such as name2 and f1, to descriptive names, so this fits that effort.

The change is a pure rename to "metadata" within this method. It covers the null check, the getVersion() call and the DownloadedTemplate constructor argument. The type UnzippedMetadata and all calls stay the same. The variable is a method-local, so nothing outside the method is affected. No new test is needed. If tests exist for this method, they should still pass: a null from parseMetadata still returns false, and valid metadata still inserts one record.